ResultsViewPanel in the book finder view still builds itself against unreadable library names. It extends com.jgoodies.d.n, keeps its card panel in a field of type com.jgoodies.d.g.f, and calls methods such as a(...) and b(). Anyone reading or maintaining it has to guess which class is the titled panel, which one switches cards, and what each a(...) does. The sibling view panels are being moved onto the readable JGoodies API, so this panel should use the same readable types and method names. Its behaviour should stay the same: the titled panel, the toolbar, the cards and the card switching.

Right now ResultsViewPanel extends com.jgoodies.d.n and overrides b() to build its component. The body creates a com.jgoodies.d.g.g titled by strings[5], calls a(...) once with the toolbar and once with the card panel, calls a(true), then runs updateCard() and addListeners(). The cardPanel field is a com.jgoodies.d.g.f. Every scroll view goes through com.jgoodies.uifextras.f.f.a(...). The action map comes from Application.a((Object) model), and that cast is there only to pick the right overload. In updateCard the chosen card is shown with cardPanel.a(key). None of these names tells a reader what it does. That is the whole problem: the code is hard to read, not wrong.

The other view panels (DetailsPanel, SearchPanel, MenuBarBuilder) are being moved to the readable API at the same time, and the mapping is already settled there. The lazy base class is LazyComponent, whose factory method is createComponent(). The titled panel is TitledPanel, with setToolBar, setContent and setActive. The card container is CardPanel. Scroll panes come from ComponentFactory.createScrollPane. Application.getActionMap(model) replaces the cast call. For this file I only need one more mapping: cardPanel.a(key) becomes showComponentNamed(key). Using the same types and names as the siblings keeps the view package consistent. I could wrap the old calls in local helper methods instead, but that would add a layer and leave the unclear types in the field and the superclass.

Order matters in createComponent. The toolbar has to be set before the content, and setActive(true) is still called. updateCard() and addListeners() still run after the panel is assembled, so cardPanel is not null when the first card is picked. The card keys stay the same: strings[3] for the message card and the OverviewMode name for the other cards. Those names have to keep matching the names used in cardPanel.add(...), or showComponentNamed will not find the card. The two overloaded a(...) calls on the titled panel are the one spot I need to check: the first gets the JToolBar and the second gets the card panel JComponent, so they map to setToolBar and then setContent. The toolbar builder com.jgoodies.d.c.d and its a/g calls have no readable counterpart that I can confirm yet, so I leave them unchanged. The same goes for the strings array.

This also needs the four imports: LazyComponent, CardPanel, TitledPanel and ComponentFactory. The renamed classes must really exist under those packages with these method signatures. Other subclasses of the old base class probably need the same rename. Whether any other code still refers to com.jgoodies.d.n or the old b() needs a look.

A test should check that the built component is a titled panel with the expected title, toolbar and content. It should also check that after a search with a message the card named strings[3] is visible, and that switching the OverviewMode shows the card with that mode's name. A lazy-creation check should confirm that createComponent runs only once.